On the characteristic video details screen, tapping the collect (favourite) icon flips the collected state straight away, before the server answers. If the request fails, the state stays flipped while the icon does not change, and the progress dialog never closes. After a failed request the screen should still match the real collected state, and the dialog should go away.

When iv_coll is tapped, the click handler sets isCollect to its new value and then calls collect(contentid, type), where type 1 means collect and type 2 means cancel. The icon only changes in onResponse through setIsCollect. onError is empty, so after a network failure isCollect disagrees with the icon. The next tap then sends the wrong type, and the progress dialog opened by showProgress stays up. A simple fix is to undo the early flip inside onError. A failed cancel (type 2) means the item is still collected, and a failed collect (type 1) means it is not, so isCollect = type == 2 restores the old value. For the anonymous callback to read type, the parameter needs to be final. onError also calls hideProgress.

I could move the flip so it happens only after the response comes back. That would change the click handler and the success path, though, and a small rollback is less intrusive. An onResponse whose msg is not an expected text still leaves the dialog up, and I am not changing that here. The comments in both places need updating to match. A test should simulate a failed request for each type and check that isCollect returns to its earlier value and the progress dialog is hidden.